The tap guard drops a second tap on the same view only when two clocks agree that under 500 ms passed. A wall-clock change can let a real double tap through, and the result varies with real elapsed time. It should depend on monotonic uptime alone.

Today isFastClick records the view id, SystemClock.uptimeMillis and System.currentTimeMillis for each tap. It reports a fast click only if the id matches the last tap and both differences are under FAST_CLICK_TIME. Because of the AND, the wall clock can only let taps through. If it jumps forward between two quick taps, say after a time sync, the second tap is not dropped even though uptime shows it was immediate. The wall clock adds nothing the monotonic clock does not already give, so I drop it along with lastClickTime and keep the single uptime comparison.

This also makes the guard follow only the clock a Robolectric test controls. The shared test click helper advances the main looper's uptime to a second after the last tap before each performClick. With only uptime checked, the outcome no longer depends on how much real time passes between taps. A test should pin down two cases. Two taps on the same view within 500 ms of uptime return true. Taps spaced by advancing uptime, or taps on different views, return false.